The home screen's continue-watching row does not behave like the titles' own screens. Tapping a watched movie's card always plays its first video straight away, even when the app is set to let users choose a server or to offer a sheet of players (VLC, MX Player, Web Video Caster, the app's own player). The player is also handed the wrong values for a resumed movie: the backdrop where the poster belongs, and other fields out of place. A watched anime episode's server choice is treated like a series episode's. The row should follow the same settings and send the same request as playing from the title's screen.

Today the movie branch of the continue-watching card takes the first entry of `movie.getVideos()` and walks a fixed chain. An embed video opens `EmbedActivity`. A supported host goes to the quality fetcher. A connected cast session casts. Anything else goes to `startStream`. Nothing in that chain reads `getServerDialogSelection()` or `getExternalPlayer()` from the served settings, so a user who has either option on gets different behaviour from the home row than from the movie's screen. The episode branch already builds a server list with the `g_2.a_2` builder, which is the pattern I want to reuse for movies.

The second problem is in `startStream`'s movie intent. The `PlaybackParams.create` call fills its slots with backdrop path, TMDB id, poster path, vote count and views. Those do not line up with what the movie screen's play button sends. The player reads these by position, so a resumed movie gets a backdrop as its artwork and the wrong values in the later slots. I'll reorder the arguments to match the movie screen: poster path, IMDb id, a null, then `getLocal()` and `getAnime()`, followed by the genre and DRM values that were already there. I'm matching an existing caller rather than redesigning the parameter list, because other callers depend on that order.

For the server choice, I'll check the server-dialog setting first, ahead of the embed and cast checks. The user should choose before anything plays, and the chosen video may itself be an embed. Each entry is labelled with `String.valueOf(getServer())`, so a missing server name shows as text rather than crashing. The pick is handed to `StreamChoiceClickListener` in its case 0, which probably plays the chosen video through the same path. I still need to check that it handles embed links and casting as the direct path does. For the players sheet, the check goes after the cast check, so a connected cast session still wins. It shows a bottom dialog built from `dialog_bottom_stream`, with a listener on each player button and one on close. I'm reusing listeners that already exist for those buttons rather than writing new ones.

In the episode branch, an anime's server pick currently goes through `ItemClickListener` case 3, which is the series path. I'll route anime items, using `isAnime(item)`, to `PlayerOptionClickListener`'s card case with a `StreamHandler.QualityCallbackOwner`. Series episodes stay on `ItemClickListener`.

Alongside this, the player needs to report progress after its disposables are cleared, or the history save gets disposed and no card appears. The quality fetcher's options should carry the URL as `streamName`, because the pickers play that field. The episode dialog's own-player button needs its handler updated as well.

Tests should cover three things. First, with server selection and the players setting served (the test serves the latter as "vlc"), an anime history card opens the server list. Picking the first server and then the app's player should produce a request with the episode's file and the "Server A" server name. Second, a watched movie's card should offer both the players sheet and its servers when served. Third, with both settings off, the existing direct play should be unchanged. A further assertion that the movie request carries the poster rather than the backdrop would pin down the argument order.